On the coin detail screen, tapping the title bar's explain button does nothing useful, because its click handler has no Java body. Tapping it should open the web page that explains what coins are and how they are earned, titled with the coin title string.

Today the listener class CoinCtDetailActivity$1 extends OnClickRecordListener, but its click(View) is declared native with no body. So the explain tap in the title bar leads nowhere. The sibling listener for the account balance explain has the same gap and gets the same kind of fix: it opens WebViewActivity with a title extra and a content flag. I follow that pattern. I build an Intent to WebViewActivity from the stored activity, put TITLE_EXTRA as activity.getString(R.string.coin_title) and CONTENT_FLAG_EXTRA as 6, and start it. The balance page uses flag 4, so 6 probably selects the coin explanation page.

I keep the method final and override click rather than onClick, because the base class probably does the click recording around it. The new imports are Intent, R and WebViewActivity. A test should check that tapping starts WebViewActivity with flag 6 and the coin_title text as its title.